Tapping the button that opens the wallpaper picker in MainSettings, or pressing Back on that screen, freezes the app for several seconds while the ad loads. During that time the screen does not respond, and the slow tap can risk an "application not responding" dialog. When the ad later closes or fails, the picker or the home screen can open a second time. The wanted result is that the UI stays responsive during the wait, and that the picker or home screen opens exactly once: when the ad is dismissed or fails, or after the usual pause if neither happens.

Right now the button's onClick creates an AdController with an AdListener, calls loadAd, and then calls Thread.sleep(5000) before calling openLWP. onBackPressed works the same way with Thread.sleep(4000), then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. Both handlers run on the main thread, so the sleep blocks it outright. The ad probably cannot even draw or deliver its callbacks during that time, since they likely need the same looper. On top of that, onAdClosed and onAdFailed each start the same destination again. The existing comments already say the picker "can be started more than once".

There are two separate faults. Sleeping on the UI thread causes the freeze. Having three independent paths to one action causes the duplicates. I want the delay to become a scheduled fallback rather than a block, and I want all three paths to feed into one guarded action.

In onClick I'll build a single Runnable with a boolean field that records whether it has already fired. On the first call it sets the field and calls openLWP, and every later call does nothing. Both ad callbacks call this runnable, and a new Handler().postDelayed schedules it for 5000 ms. onBackPressed gets the same pattern with a 4000 ms delay; its runnable builds and starts the home intent that the three copies build today. That also removes the duplicated intent code. I thought about removing the pending callback from the Handler once an ad callback fires. That would mean keeping the Handler in a field and still guarding against the opposite order. The flag is simpler and covers every ordering. All three calls probably arrive on the main thread, so a plain boolean is enough, though I should check that AdListener callbacks really are delivered on the UI thread. If they are not, the flag would need to be volatile or the calls posted to the main thread.

Edge cases remain. A new runnable is created per click or Back press, and each one guards only itself. Tapping twice therefore creates two AdControllers, and the second assignment replaces the first in mAdAlert. This behaves as it does today. onBackPressed still does not call super or finish, as the comment states. If the activity is destroyed before the delay ends, the posted runnable still fires and calls openLWP or startActivity. That should be looked at, but it is no worse than the current synchronous start.

DiwaliWallpaperSettings has the same sleep-in-onBackPressed pattern. Its fallback should become a postDelayed runnable that checks isFinishing before calling super.onBackPressed and finish. Its email intent type "plain/text" is wrong and should be "text/plain". Other screens that use AdController may have the same sleep and should be checked too.

A test should check three things. First, that onClick and onBackPressed return immediately, with no main-thread block. Second, that with a fake AdController firing onAdClosed before the delay, openLWP or the home intent runs exactly once, even after the looper is advanced past 5000 or 4000 ms. Third, that with no callback the action fires once when the delay ends, and a late onAdFailed after that adds nothing. A Robolectric shadow looper would let me control the order of these events.